The ticket screen content, and the other screens built the same way, declare their locals with short, unclear type names: J0.q_2 and J0.n_2 for modifiers, J0.g_2 and J0.i_2 for alignments, Q0.s_2 for colours, h1.i_2 and h1.h_2 for the node factory and setters. Reading or reviewing this code means guessing what each value is. I want these locals declared with the ordinary Compose and Kotlin types they stand for, consistently across the affected screens, so the code reads as plain Compose. What the screens draw and how they behave must not change.

The ticket screen's content block builds a hero image with a gradient, a title column and a ticket code box, all emitted node by node. Every local is typed with a short internal name. The empty modifier is `J0.n_2 modifier = J0.n_2.a`. Derived modifiers such as `fill`, `columnModifier`, `materialized`, `codeModifier`, `boxMaterialized` and `sizeModifier` are `J0.q_2`. The column's horizontal alignment is `J0.g_2`, the code alignment is `J0.i_2`, and the gradient tints are built as `new Q0.s_2(...)`. The node factory is `h1.i_2` and the four setters (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) are `h1.h_2`. None of these names tell a reader what the value is.

The need is readability, not behaviour. These locals are a Modifier, an Alignment.Horizontal, an Alignment, a Color, a Function0 and some Function2 values, so I declare them that way. The empty modifier becomes `androidx.compose.ui.Modifier.Companion`. That includes the one inline use in the `Rows.Notice` call when `application` is null. The modifier locals become `androidx.compose.ui.Modifier`, `horizontalAlignment` becomes `Alignment.Horizontal`, and `codeAlignment` becomes `Alignment`. The factory becomes `kotlin.jvm.functions.Function0` and the setters become `Function2`. The right-hand sides mostly stay as they are: `J0.b_2.W`, `J0.b_2.N`, `h1.j.b`, `h1.j.d` through `h1.j.g`, and the calls into `J0.a_2` and the foundation layout helpers keep their current form. Only the declared types change.

The gradient colours need more than a type change. Right now they are boxed with `new Q0.s_2(long)`. To declare them as `androidx.compose.ui.graphics.Color`, I box through `Q0.s_2.a(long)` instead. That is probably the static boxing entry point for the colour value class, and I want to confirm it returns an instance equal to the one the constructor gave. The four stops at 0.0, 0.12, 0.9 and 1.0 keep their positions. The edges keep their 0.85 alpha tint of `theme.heroBackground` and the middle keeps `Q0.s_2.f` as the transparent colour. The stops array stays `X3.j[]` and is still passed to `A.c_2.r`. I considered renaming the call targets as well, such as `c0.p_2.a` or `x0.d_2.X`, but that goes far beyond making the declarations readable. It also risks touching signatures that other code depends on, so I limit this to how the locals are typed.

Edge cases are about keeping identity and flow intact. The single `nodeFactory` is reused for both the column node and the code box node, so the retyped local must stay the same object. The key hash is still written only when `composer.O` is set or `l4.j.a(composer.K(), keyHash)` fails. The code size is still capped at `sizeLimit` before `sizeModifier` is built from `codeSize.J`. Nothing there depends on the declared type, but I want to check that each new declared type is actually compatible with what the call returns.

The same pattern recurs in the support screens, the camp detail screen and the inbox tabs. Each one has the empty modifier, materialized modifiers, the node factory and the setters, so I apply the same retyping there for consistency. Other files probably still use these short names and need a look, but apart from the inline empty-modifier arguments I only change declarations, not call sites.

A test should pin down that rendering is unchanged. On the ticket screen, that means the gradient has the same four stops and colours, and the title column keeps its padding and alignment. The code box keeps its light background, shape and padding at the capped size, with the same content description. A screenshot comparison before and after would cover this best. A compile check across all the touched screens confirms that the declared types fit.